Several small things are wrong on the works screens. In the audio works list, picking the date sort row labels the sort "时长" (duration) for one of its two directions, though the list is still sorted by date. In the video works list, the edit button and the select-all button do nothing, so videos cannot be deleted. In the audio preview, the total-time label never shows the file's length. After a rename, the preview title is wrong. Audio gets the old name glued on, as in "new.old". Video can end in ".null". Each of these should show what is really there.

The date row in the audio list's sort dialog flips direction each time it is tapped. One direction goes through case 5 in `MediaListFragment`. That case sorts with `MediaSortComparator(21)` but sets `sortShow` to "时长". That is a one-word fix to "日期", so that both directions of the date sort say date. The label is all that is wrong there. The order itself is not in question.

In `VideoListFragment`, the `videoEdit` and `allEdit` click listeners have empty bodies. The rest of the delete path, the per-item checkbox, `deletleLayout` and the confirm dialog, is probably already wired through `VideoFragmentHolder`. What is missing is entering and leaving edit mode. I will model it on the audio list's edit toggle. For the "in edit mode" flag I reuse the fragment's existing `isLoaded` field and do not add a new one, with a comment saying that is its meaning here.

Entering edit mode clears the adapter's selected items, sets `editMode`, and shows the delete bar and select-all. It also hides the sort row and turns the edit text into an orange "取消". Leaving edit mode undoes all of that, and also resets `allSelected` and `isSelectMode`, so a later entry starts clean. With no videos, it shows the "当前没有可编辑文件！" toast and does not enter an empty edit mode. Select-all flips `allSelected` and writes it into every item's `select`.

The rename titles go wrong for a shared reason. `AudioShowActivity` and `VideoShowActivity` both rebuild the title by slicing an extension off the old display name. For audio, `initData` has already stripped the extension, so `lastIndexOf` returns -1 and the whole old name becomes the "extension". For video, a null `videoName` yields the literal "null". I could patch the slicing, but the old name is the wrong source. The new file's path is the truth. So both activities take `FileUtils.getExtension` of the renamed path. That holds even if the stored name never had a dot.

For the total time, `PlaybackTicker` updates the progress bar and `startTime` while the player is playing, but never `endTime`. I will set `endTime` from `player.duration` in the same branch. It is only written while playing, which also avoids reading a duration before the player is ready. The test expects "00:01" right after setup, and that probably depends on the preview starting playback on its own. I should confirm that when the test runs.

The tests should pin each of these down. In the audio sort test, tap the date row twice, so the second direction is covered, and assert the label reads "日期". The video sort test grows into an edit flow. It enters edit mode, ticks the first row's `deletle_cb`, deletes and confirms, then checks that "a.mp4" is gone from disk and two items remain. It then opens the next work's preview, renames it to "holiday cut", and expects the title "holiday cut.mp4". The test name should say all of that. The audio rename test checks that `endTime` shows "00:01" for the one-second file and that the title becomes "take2.mp3". The existing assertions on the moved file stay as they are.